The API response handlers, including TaxRoundTripHandler, are built against opaque placeholder types (bf.Function1, cf.Lambda, g5.ApiResponse, re.Unit) instead of the real Kotlin runtime and Fuel JSON classes they are called with. They should work with the real types so they compile against the actual libraries and behave the same when invoked.

Today TaxRoundTripHandler extends cf.Lambda, implements bf.Function1 and casts its argument to g5.ApiResponse. It reads the JSON through getJson() and calls the callback with the "tax" double, then the "round_trip" double, then a null that marks success. The handler is actually fed a Fuel JSON result, and the placeholder packages do not line up with kotlin.jvm.functions, kotlin.jvm.internal.Lambda, kotlin.Unit or com.github.kittinunf.fuel.json.FuelJson. I intend to point the imports at those real classes. I will change the cast and parameter type to FuelJson and read the object through FuelJson.obj(), which returns the JSONObject that ApiHelpers.getDouble expects.

The callback's argument order has to stay exactly as it is. The tax value goes first and round trip second. Both are Doubles, so swapping them would still compile, and the comment warns about this. The sibling handlers (ProductListResponseHandler, MixesResponseHandler, RelatedProductsParser and the mock parsers) need the same retargeting. The @Override comments still say bf.Function1, and that is harmless. A test should pass a FuelJson with known "tax" and "round_trip" values and assert the callback receives them in that order with a null third argument.